Logging is split across two classes: LogUtils extends LogUtils2 and adds only a thin wrapper, while most code, including the header-aware RecyclerView adapter, GuideVideoActivity, LogoutHelper and several adapters and presenters, imports LogUtils2 directly. New code has to choose between two names for the same helpers, and the split makes it unclear where the enable flags and the callback live. I want a single logging class, LogUtils, that every caller uses. Each call should keep its current level, flag check and tag, with the caller's class, method and line still shown where it is today.

Today LogUtils is only a subclass of LogUtils2 with a logInfo2 method that forwards to logInfo. Everything else lives in LogUtils2: the tagPrefix, the per-level enabled flags, the LogCallback hook and the methods log, print, d, debug, logWithTag, logError, logInfo and logErrorWithTag. In this adapter, updateDatas calls LogUtils2.log for the page flag and LogUtils2.logWithTag for the counts and sizes in both the first-page branch and the append branch. The same pattern repeats in many other files, so the fix spans the codebase, not just this adapter.

I could switch every caller to LogUtils and leave inheritance in place, since static methods resolve through the subclass. That would leave two classes and one extra name to maintain. Instead I'm moving the whole implementation into LogUtils, so it no longer extends anything, and switching every import and call site over. LogUtils2 probably goes away after that, and I still need a project-wide search for remaining references, including ones that set its flags or register the callback, because they would otherwise stop compiling.

The tricky part is the caller tag. callerElement reads a fixed stack index, 4, to find the app frame, so the methods that build a tag from it (log, print, d, debug with one argument, and logError) must keep calling formatCaller(callerElement()) directly. If I routed them through a shared helper, the tag would name LogUtils instead of the real caller. The two-argument forms and logWithTag don't use the stack, so they can delegate freely. logWithTag still goes to logErrorWithTag, so the adapter's calls keep logging at error level and only when errorEnabled is set. log(String) still depends on infoEnabled. I'm keeping all flags defaulting to false, and a registered callback still replaces Logcat for logError rather than adding to it.

Tests should check that a one-argument log from a class like this adapter produces a tag of the form simple class, method and line, not a LogUtils frame, and that tagPrefix is joined with a colon when it is set. They should also confirm that nothing is emitted while the flags are off, that logWithTag stays silent unless errorEnabled is set, and that logError routes to the callback instead of Logcat. Finally, the project should build with no remaining references to LogUtils2.